The puzzle list paging in MainViewModel no longer matches its response type, which now exposes emptiness as a property instead of a method. The paging callback must read the emptiness check the new way so that the project builds. Paging and empty-state behaviour should stay as they are.

In MainViewModel, the paged load calls getPuzzleList(0, mPage, mPageSize). Its success callback calls it.isEmpty() in three places. The first decides whether mPage is incremented and whether the list data is merged. The other two fill the isEmpty field of ListDataUiState, once in the first-load branch and once in the load-more branch. The response type's emptiness check has probably become a Kotlin property, perhaps a val or a getter-backed isEmpty, in another file. If so, the call with parentheses no longer compiles.

The fix is to read it.isEmpty as a property at all three sites. I leave hasMore() as a method call because nothing suggests it changed, though the response class still needs a look to confirm that. The logic is unchanged. !it.hasMore() still feeds hasMore, and a non-empty page still advances mPage. A test should pin down that an empty page leaves mPage alone and reports isEmpty true, and that a non-empty page increments it.